The FhirUtil method for getting connection-derived settings from a request context is named getConnectionProvider, yet it returns a ResourceInfo and no provider. Callers and tests read misleadingly. It should have a name that says it returns resource information, with behaviour left unchanged.

Today FhirUtil.getConnectionProvider takes a RequestContext holding a "connection" attribute and returns a ResourceInfo. That info is then passed to helpers such as resolveProfileUrl, which use it to turn an empty or outdated profile base into the R4 Patient profile URL while leaving a custom URL as it is. The name hints at a provider object, which is probably what confuses readers. I am renaming it to getResourceInfo so the name matches the return type. I am not adding a new method beside the old one, because a duplicate entry point would keep the wrong name alive.

Every caller of the old name has to change, production code as well as tests, and I still need to search the project for them. In this test only the call site changes. The existing asserts on resolveProfileUrl stay as they are and check that results do not change: empty and old base URLs resolve to the R4 XML profile, and a custom base is kept.